In the edit-price dialog for a line, entering something that isn't a number, such as a lone ".", and pressing confirm crashes the app. The dialog should reject bad input with a clear "请输入正确的价格" toast instead, so the user can correct the price and try again.

The confirm handler in ChangeLineMoneyDialog calls Double.valueOf directly on the text of etPriceOfCube and etPriceOfTon. It then compares cube times two against ton to decide whether to show the confirmation popup or post at once. A value like "." probably gets past the input type on the EditText. Double.valueOf throws NumberFormatException on it, and nothing catches that, so the click takes the app down. I will parse both fields first inside one try block. On failure I show the center toast "请输入正确的价格" through SunsToastUtils and return without posting. Only after both parse do I do the existing comparison on the parsed doubles. An empty field probably hits the same path. I'll catch the exception rather than pre-validate with a regex, because Double.valueOf already defines what counts as a number.

In LinesTest, before the valid 150/50 entry, I'll set ton to "." and cube to "50" and click btn_confirm. Then I'll assert that ShadowToast's latest text is the error message. The test then goes on with valid input, which shows the dialog stays usable after the rejection.